The new account-services tests (real-name verification, logout, the game's Extend calls) exercise the anti-addiction and online/offline managers, but those managers' state is probably not cleared between tests. Each test should start from a clean SDK, so results don't depend on test order.

GameTestBase keeps a list of fully qualified class names that covers the supersdk and opensdk managers: StatusManager, OrderManager, UIManager, DataManager, AnalyticsManager and others. The list is probably what the base class uses to reset singleton or static state between tests. Two classes are missing from it: com.fenmetix.libsupersdk.manager.AntiAddictionManager and OnOffLineManager. Until now no test drove them hard enough for that to matter. AccountServicesTest changes this. It sets need_real, makes the user verify before logging in, and calls Logout and then logs in again. After such a test, a verified flag or a running online timer could carry into the next one.

The fix is simply to add both names next to the other libsupersdk managers. I want them reset the same way as their neighbours, not torn down by hand inside each test. What the tests should pin down is isolation. A verification-required test followed by a plain login test should pass in either order. It is still worth confirming that each manager's static fields are ones the existing reset mechanism can clear.